When the list is reset (for example on pull-to-refresh or a filter change) while a page request is still running, the late answer of that old request is still applied, and new loads are blocked until it returns. After a reset, stale answers should be ignored and loading should start fresh at once.

Right now loadNextItems sets isMakingRequest, awaits onRequest(currentKey), then clears the flag and hands the result to onSuccess or onError. reset only puts currentKey back to initialKey. So a request in flight when reset is called still finishes, overwrites state with a page for the old key, and advances currentKey from those items. Until it comes back, isMakingRequest stays true, so a load right after reset returns early. Cancelling the coroutine would need the paginator to own a Job, and it doesn't launch anything itself. So I'll keep a generation counter: loadNextItems records it before the request and, if it changed by the time the answer arrives, returns without touching anything. reset bumps the counter and clears isMakingRequest so a fresh load can start immediately.

One edge case: onLoadUpdated(true) from the dropped request is never followed by false from it. The new request will probably send the false, but the callers still need a look. The class doc should mention that stale answers are dropped. A test should start a suspended request, call reset, start a second load, then complete both. It should confirm that only the second result reaches onSuccess and that currentKey follows that result.